Every setter and from(...) overload in the immutable builders, such as ImmutablePeerSettings.Builder and several others, ends with a cast of this to the builder's own type. The method's return type is already that type, so the cast does nothing. It adds noise to classes that people do read and step through, and compilers and IDEs flag it as a redundant cast. These warnings bury the ones that matter. I want the builders to return this directly, with no casts, and with identical behaviour and public signatures.

Right now each builder method in ImmutablePeerSettings.Builder does its work first. It null-checks and delegates to from((Object) instance), or it assigns a field and, except for the nullable attributes, sets a bit in optBits. Then it returns (ImmutablePeerSettings.Builder) this. The method is declared inside that same Builder class, and its declared return type is ImmutablePeerSettings.Builder. So the static type of this already matches, and the cast can neither fail nor narrow anything. The same pattern appears in the other builders: CheckedHistoryImportPeer, GzipPacked, SetStickers, SendScreenshotNotification and ToggleJoinRequest. Some of them write the type as the bare Builder. Either way it is the enclosing class.

The cast probably made sense when a builder extended a generic or abstract base, where this had a wider type than the declared return. Nothing in these classes needs that. The setters are methods on the concrete builder. Two other options come to mind. I could suppress the warning with an annotation. Or I could introduce a self-type helper that returns this typed generically. Both keep the indirection the code no longer needs, and the helper adds a name for no gain. Simply returning this is the smallest change that says exactly what happens.

I want to be sure nothing else shifts along with it. The bodies stay as they are. That covers the Objects.requireNonNull calls with their messages such as "instance", "channel" and "peer", and the optBits updates like OPT_BIT_IDENTIFIER and OPT_BIT_REPORT_SPAM. It also covers the initBits clears such as INIT_BIT_CONFIRM_TEXT, the copyAsUnpooled call in GzipPacked's packedData, and the plain assignments for the nullable fields geoDistance, requestChatTitle and requestChatDate. The signatures and the final modifiers stay the same too. So callers recompile unchanged, and the bytecode differs at most by a dropped checkcast.

There are some edge cases to watch. In a class that also has a generic or abstract builder, this might really be a supertype, and removing the cast would then break the compile. The compiler will catch that, so I will rely on a full build rather than inspection. I also need to check that every from(...) overload is covered. GzipPacked has three, including from(MTProtoObject), and the others have two each. Fixing only some would leave the warnings partly in place.

Beyond the files I have open, more generated-style builder classes in the project probably use the same pattern. I should search the whole project for the "Builder) this" form and clean up all of them in one pass, so the style stays consistent. If the builders come from a template or generator in the project, that source needs the same fix. Otherwise the casts will come back the next time it runs. I still need to look into whether one exists.

Since behaviour should not change, I do not need a new test of the cast itself. What I want pinned down is that chaining still returns the same builder instance. A good check is a chained build such as flags(...).reportSpam(...).identifier(...).build() that yields the expected values. I also want to confirm that a null passed to from(...) still throws a NullPointerException with the message "instance". The existing round-trip and serialization tests should pass untouched, and a clean compile with no redundant-cast warnings is the real acceptance signal.